Several test classes (ContractTest, HomeTest, MochaQueryTest, MineTest) read the most recent toast through a helper that lives in the home package's SignedIn fixture class. Toasts are not specific to signed-in home screens, but every test that checks a validation or server message has to reach into that class to get one. The toast check should be available from the shared test base all these tests already extend. The tests must keep asserting exactly the same toast texts, including the trailing "|" in each expected string.

Right now ContractTest asserts its validation messages through a static import of SignedIn.toast. These include "请输入正确出让人姓名|", the ID-number and service-fee messages, and the server's "身份证号码格式不正确" reply, which it polls inside waitUntil. HomeTest, MochaQueryTest and MineTest do the same thing. Every one of these classes already extends AppTestBase, so AppTestBase is the natural home for a helper that reads the latest toast. SignedIn is a fixture for a signed-in session. Reading a toast does not depend on that, and keeping the helper there ties unrelated tests to the home package.

The plan is to give AppTestBase a latestToast() with the same meaning as the current helper, which is the latest toast's text with the "|" suffix that the expected strings rely on. Then every call site switches to it. The behaviour has to match exactly. The waitUntil lambdas use contains and equals on the result, and none of them guard against null, so latestToast() must behave just like toast() when no toast has been shown yet. I still need to check how SignedIn.toast builds its string and what it returns when there is no toast. The new helper should copy that, and I should not invent different formatting.

I'm keeping the other SignedIn imports (tap, tapRow, withText, layout, dialogTexts) as they are. Only the toast import changes. The tests themselves already pin down the behaviour through their unchanged expected strings. If they pass against the new helper, it returns the same text. Other test files that use SignedIn.toast need the same switch. After that, I should decide whether to delete SignedIn.toast or leave it in place if other callers still depend on it.